The task adapter for the distribution "my tasks" screen no longer builds against the current libraries and shared project code. Its image loading, its background request for claiming a task, a utility import and its row-count override all use names the project now spells differently. The same move is underway in the QR code screens and the bottom navigation binder. The adapter should compile against the readable Glide and RxJava calls, the relocated collection utilities, the renamed repository call and the current cell adapter contract. Nothing the user sees should change: same icons, same fallback images, same claim flow.

Right now the adapter talks to Glide and RxJava through names that say nothing: it imports `com.bumptech.glide.e.g`, chains `.a(...)` and `.b(...)` on the image request, and threads the claim request with `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and a final `.b(callback)`. The meaning is unclear from the code itself. It also imports `CollectionUtils` from `org.common.util.collection`, overrides `getCellCount()` from `CellAdapter`, and calls `repository.receiveTask(...)`. The neighbouring QR code activities and `BottomNavigateBinder` are moving to standard Glide and RxJava names, and shared utilities now live under `org.utils.base`. So this file has to follow or it stops compiling.

For the two image loads I map the chain to Glide's public API. The first call on the request is the URL, so it becomes `load(ImageUrls.toFullUrl(...))`. The options object becomes `RequestOptions`, with `.b(drawable)` as `placeholder` and `.a(drawable)` as `error`. The final `.a(holder.icon)` becomes `into(...)`. That order matches how the QR activities translate the same pattern. Placeholder and error use the same drawable here, `ic_distribute_my_task02` for the all-tasks row and `ic_distribute_my_task01` for the my-tasks row. So even if I had the two swapped, what appears on screen would not change. Still, I keep the order that is consistent with the other files.

For the claim request I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ResultCallback<...>)`. I write these fully qualified, as the QR activities do, so I don't add imports that might clash with existing ones. Observing on the main thread matters because `onSuccess` calls `DialogHelper.dismissLoading(holder.context)` and touches views. The repository method is now `fetchTask`, following the same rename pattern as `getQrCodeUrl` becoming `fetchQrCodeUrl`. I still need to confirm it takes the same id argument and returns the same observable type. The local `allTasks` that shadows the field inside the handler stays as it is.

The row-count override becomes `getItemCount2()`. It keeps returning 1, so the outer adapter still has exactly one row before `setData`, and the nested adapters still cope with null lists. It is an `@Override`, so `CellAdapter` probably declares it under that name now. I need to check that nothing else in the project still overrides or calls `getCellCount`. `CollectionUtils` moves to `org.utils.base.collection`, and its call sites should keep their signatures, which is worth a quick look. I leave the status-code handling and the recycled-button behaviour alone. This is a rename, not a behaviour fix.

A test should check several things. Both task lists still bind with the right placeholder and error drawables. Claiming an unclaimed task, with `getIfGet() == 0`, calls `fetchTask` with that item's id and delivers success on the main thread, which dismisses the loading dialog. `getItemCount2()` returns 1 with and without data. Beyond that, the main check is that the module compiles together with the other migrated files.